CalendarEO no longer compiles against the Calendar interface. Calendar now declares accessors for the calendar type, the calendar work week, a holiday id, hours per day, week, month and year, and a work-week id. No column of the calendar table stores any of these values, so the entity has nothing to back them with. I want CalendarEO to implement the full interface again. These values should live on the object in memory only, with no change to the table mapping or schema. The same gap exists in several other entity classes and should be closed the same way.

CalendarEO is a JPA entity that extends UpdateableEO and implements Calendar. Its persisted properties are mapped with EclipseLink annotations, and it sets a controlling interface of Calendar. The interface has gained getters and setters that the class does not provide. Those members are calendarType, calendarWorkWeek, holidayId, hoursPerDay, hoursPerMonth, hoursPerWeek, hoursPerYear and workWeekId. None of them matches a column on this table, so the class is abstract in effect and the build breaks.

One option is to map these members to new columns. That means schema changes and migration work that nobody has asked for, and the interface members may be filled in by service code rather than loaded from this table. Another option is to make the accessors throw or return fixed defaults. That would surprise any caller that sets a value and reads it back. I am choosing plain in-memory fields with simple getters and setters. Each getter gets @Override and @Transient, so JPA ignores the property and the mapping stays as it is. Setters get @Override but no @Transient, matching how property access works in this code base.

This is the same approach I am taking in ActivityUncertaintyEO, BaseProjectEO and BaseAssignmentEO, each with a comment saying these members are kept in memory only. CalendarEO needs imports for CalendarType from the enm package and CalendarWorkWeek from the entity package. I should check that javax.persistence.Transient is already imported here; the other files import it, and this one probably does too. Some entities call _persistence_propertyChange in their setters for change tracking. I am deliberately not doing that, because a transient field should not mark the entity dirty. The values are not persisted. After a reload or a cache round trip they will be null, and anything that relies on them surviving will need its own source. The boxed types mean a value that was never set reads as null, not zero.

Tests should check three things. Each setter and getter pair round-trips its value. A new instance returns null from every one of these getters. Persisting and reloading a CalendarEO works without needing any new columns. A metamodel or mapping check should also confirm that these properties do not appear as mapped attributes.